Several Robolectric UI tests need the screen to draw frames before a tapped pager page shows. The host draws no frames by itself. Each of these tests (education details, message center, fashion circle list) carries its own copy of a helper that draws them, and one of the copies draws only a single frame and works a little differently. The frame-drawing behaviour should be shared test-driver functionality, so that every test waits for pager slides the same way.

At present EducationDetailsTest and MessageCenterTest each define the same private `frames(Activity, long)`. It builds a Canvas over a Bitmap sized to the decor view. Then, in steps of 50 ms, it calls `AppDriver.settle(50)` and draws the root, because a ViewPager only advances its scroll while it is drawn. FashionCircleListTest has a third variant, `drawFrame`, which draws one frame with no settling. The duplication is the problem. Each copy also drags in its own Bitmap, Canvas and View imports.

I'll move the looping version into AppDriver as a public static `frames`. It already owns `settle`, so the call there becomes the plain `settle(50)`. I'll keep the comment explaining that the host draws nothing on its own. I'm choosing the looping form over the single-draw one because a single draw can't be stretched to cover 800 ms of slide. FashionCircleListTest can get a single frame from `frames(mine, 50)`: with t=0 < 50 the loop runs once, so it settles 50 ms and then draws. That is one extra settle compared with before, which should be harmless since the test has already settled 2500 ms. After that, each test drops its private helper and the imports that are now unused. View stays in MessageCenterTest because that test still uses `View.INVISIBLE`. The existing assertions on `pager.getCurrentItem()` and the visible texts already check that the shared helper still turns the pages.